Searching the index file for text returns XML that grows every time the same parser is reused, because earlier matches carry over. A missing or unreadable index still yields a header-only document. Each search should stand alone, and a failed read should return nothing.

Right now `Dom4jParseXml` builds its result in a `StringBuffer` field that is created once, when the object is constructed. A second `parse` on the same instance appends to the earlier output, so `makeXml` called twice gives doubled items. When the file cannot be read, the exception is printed and `makeXml` still returns the XML header. Callers cannot tell that from an empty search. I plan to reset the buffer at the start of each parse and clear it to null on failure, so `makeXml` returns null. `resource.toXmlForFindText` probably passes that null through, but that needs a check. I also want each item built with dom4j, so names with special characters are escaped.

In the existing find-text test, I call `makeXml` twice on one parser and expect the second result to equal the expected XML. I also assert that a nonexistent index file under `dir` gives null from `toXmlForFindText`.